The polygon generator in class Poly misspells its point-count parameter as "nubmer_points" in the constructor and in genPoints, and names the count of random base points "nubmer_points_2", which hides what that value means. Please give these names correct, descriptive spellings so the code reads clearly and searches for "number" find them. Behaviour must not change at all: the same base-point limits, the same sector distribution and the same generated points for a given random sequence. This is a readability clean-up only.

The constructor takes a requested point count and derives a second count from it. That second count is capped at 8 when the request is 8 or more and set to 0 when the request is negative. It sizes the array of random base points. If the request is larger than the number of base points, the base points are dropped. Each angular sector between neighbouring base points then gets a share of the request in proportion to its angle, and the last sector takes the remainder left by truncation. The modulo on the index pairs the last base point with the first. genPoints then fills one sector with random angles and radii. The logic is fine, but "nubmer" is a typo repeated everywhere. The "_2" suffix says nothing about the value being the base-point count, so a reader has to trace the clamping to learn its role.

I plan a pure rename. The request becomes number_points, in both the constructor and genPoints, and the clamped value becomes number_base_points, which names what it counts. I considered restructuring the clamping, for example with Math.min and Math.max. I am leaving it as is, because the goal is a change with no behaviour risk, and the existing comments already explain the two conditions. In Java, parameter and local names are invisible to callers, so no call site has to change. Still, I should check that Poly has no field called number_points. A field of that name would be shadowed by the parameter, and a use that is meant to reach it would silently change meaning.

The rename has to be complete and must not mix up the two names. The request is the one that goes into the initial no_np, the proportional share calculation and the "number_points > p.length" guard. The base-point count is the one that goes into the array size, both loop bounds, the modulo for pi_1 and the "i < number_base_points-1" check that gives the last sector the leftover. Swapping any of these would quietly change how points are distributed. In genPoints the renamed parameter sizes p1 and bounds the loop. no_np and no_p_i keep their names.

A test should pin down that behaviour is unchanged. Poly(0) and any negative count should produce an empty p. A count from 1 to 8 should produce exactly that many base points. A count above 8 should probably produce exactly that many points once the sectors are combined, which I still need to confirm against the code that assembles p.